Tests that scan a code on the classic till's sale screen sometimes fail on a slow or busy machine. The scan helper waits a fixed time, and the product search can take longer than that. Scanning should reliably wait until the cart reflects the scan.

Right now `scan` puts the code in the `auto_textView` search field, fires `IME_ACTION_SEARCH`, and then calls `idle(1000)`. It assumes the search is done after that second. On a loaded machine it is not, so the next step runs against an empty or stale cart and fails at random. Raising the fixed idle would slow every run and still only be a guess. I would rather wait for the visible effect. The classic till keeps its cart as pre-sale lines in `DBHelper.getInstance().getPreSaleList()`, so I sum each `PreSaleItem.number` before the scan. After the initial idle I poll in 100 ms steps until that sum changes, giving up after 9 seconds.

I compare total quantity rather than checking for an empty list. A scan into a cart that already holds items, or a repeat scan that only bumps a line's count, must still count as done. The timeout only ends the wait; it does not throw, so a scan that truly fails still surfaces at the caller's own check. The `OrderJobsTest` flow dispatches its own enter key rather than using this helper, so it needs a similar wait. There the cart starts empty, so non-emptiness is enough.